For a signed-out user, the study-plan tab shows the login prompt first, and the popup the server sends for the tab is then lost. Once the prompt closes and the home screen comes back to the front, that popup should appear. A test should cover this.

The test helper openMain builds MainActivity with a Robolectric ActivityController, calls setup, records the controller in OPENED, idles the main looper for a second and returns only the activity. A test that needs to send the main screen to the back, for example while the login prompt or another activity is on top, and then resume it cannot do that with the activity alone. So I am keeping openMain with its current signature and moving its body into a sibling that returns the controller, with openMain calling it and taking get(). The alternative is to have each test build its own controller, but that would duplicate the privacy marking, the audio service binding and the OPENED bookkeeping that closeOpened depends on.

HomeFragment also needs to change. On resume, in the branch where it does not refresh, it should show the next popup from the kept response, so the popup held back behind the login prompt appears when the home returns. The test should serve a getPopup response and reset the process-wide state in DialogHelper and LoginDialogHelper so that earlier tests cannot hold it. It should then open main through the controller, pause and resume it, and check that the popup's title shows only after the prompt has closed.